In GreatCityWeatherAdapter's bind logic, every sun-and-moon holder branch casts the holder into a local called `objectSunMoonHolder`. The "object" prefix says nothing and reads like a leftover, and it doesn't match how the nearby branches name their locals, such as `sunHolder` and `probabilityHolder`. Rename these locals so they read naturally and match the rest of the method. Rendering must stay exactly the same, and every variant must get the same arguments it gets today. This is a readability cleanup so future edits to the day/night section are less confusing.

In the long if/else chain that checks holder types, five branches handle sun/moon cards: SunMoonHolder, SunMoonSummerWeatherHolder, SunMoonSeeNowWeatherHolder, SunMoonHelloWeatherHolder and SunMoonOftenWeatherHolder. Each one casts `holder` into a local named `objectSunMoonHolder` and calls `bindSunMoon` on it. Four of them pass `pageData.realTimeWeather` and `cityName`. The summer variant also passes `pageData.forecast15DayWeathers`. Neighbouring branches use short, type-derived names like `sunHolder` and `probabilityHolder`, so the "object" prefix is the odd one out and adds no meaning.

I'll rename the local to `sunMoonHolder` in all five branches. Each branch is its own block scope, so using the same name in all of them is legal Java and causes no clashes. It also keeps the branches parallel, which makes the shared pattern easy to see. I thought about giving each branch a variant-specific name like `summerHolder` or `seeNowHolder`. The cast type on the same line already says which variant it is, so a repeated generic name is enough and keeps the change small. I also considered collapsing the branches behind a common interface. That would be a structural change, and it would need checking whether these holder classes share a supertype with a compatible `bindSunMoon` signature. The summer variant's extra parameter makes that less clean, so I'm leaving it out of a pure rename.

Behaviour must stay identical. Each branch keeps the same cast, the same method call, the same arguments and the same order of instanceof checks. The `//日月` comments stay where they are. I only need to make sure no other line in these blocks still refers to the old name. Since the name is local to each block, nothing outside this method can depend on it, and no other files need to change.

No new test is strictly needed for a local rename. Compilation is the real check. If adapter tests exist, they should still confirm that each sun/moon view type binds with the realtime weather and city name, and that the summer variant also gets the 15-day forecast.